Setting a track as a ringtone, notification or alarm sound fails on Android 10 and later. The service writes the file straight into the public Ringtones, Notifications or Alarms folder and registers it by its file path, and the newer storage rules no longer allow that, so users get the error broadcast instead of a new sound. The feature should work on current Android versions and keep working on older ones. The sound should keep the track's file name and title, land in the same public folder for its type, and be flagged correctly for its type.

Right now `onHandleIntent` does the work in two steps. `copyTrack` picks the public directory for the type: `DIRECTORY_NOTIFICATIONS`, the alarms one, or `DIRECTORY_RINGTONES` by default. It creates the directory with `getExternalStoragePublicDirectory` and `mkdirs`. It then opens the source, which is an asset under the folder, a remote URL, or a local path or `file:` URI, and streams it into a `File` named after the URI's last path segment. `addToMediaStore` then builds `ContentValues` with `DATA` set to the absolute path, a title and MIME type, and the ringtone, notification, alarm and music flags. It deletes any earlier row with the same `DATA` and inserts into `getContentUriForPath(path)`. That returned `Uri` is what the rest of the method uses, and a null result sends `BROADCAST_ERROR`.

On API 29 and up this approach breaks. Scoped storage keeps the app from writing into the shared public directories through `File`, and the media store no longer takes a path in `DATA` as the way to say where a file lives. So the copy or the insert fails, and the user sees the error. The other changes in this work point to the compile SDK moving to 29. `MediaMetadataRetriever.release()` is declared to throw from that level on, which is why the info tasks now go through a small `release` helper in `InfoTask`.

The fix is to let the media store own the file on 29 and up. I put `DISPLAY_NAME` set to the file name and `RELATIVE_PATH` set to the same `Environment.DIRECTORY_*` value, insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, and then stream the track into `openOutputStream(soundUri)`. The returned content `Uri` is what the ringtone code needs anyway. Below 29 I keep the old path: write the `File`, put `DATA`, and insert into the same external content URI instead of `getContentUriForPath`. I could keep the two old methods and add a version check inside each. But on 29 the copy has to happen after the insert and into the row's stream, so the order flips. It reads better as one `addSound` that builds the shared values once and then branches. The stream opening moves into `open` and the buffered loop into a static `copy`. `copy` closes both streams, which also lets the caller pass them straight in.

That single method returns the `Uri`, and the caller's null check stays as it is. The title fallback to the file name and the `audio/mpeg` default MIME type carry over unchanged.

There are edge cases I have to weigh. On 29, if the insert succeeds but the copy throws, the row exists with partial or no content. The exception reaches the caller's try, but nothing removes the row, so that needs a look. `openOutputStream` being null would surface as a failure in `copy`, not as a clean error broadcast. Below 29 I no longer delete an earlier row for the same path before inserting, so running twice for the same track may leave a duplicate row, and I still need to check how the media store handles that. In `copy`, if `in.close()` throws, `out` is not closed. I keep the file name taken from the URI's last segment on both branches. On 29 the media store may rename it if the name is already taken.

A test should pin down that, at API 29, the inserted values carry `DISPLAY_NAME` and `RELATIVE_PATH` matching the type's directory and that the bytes end up behind the returned `Uri`. At an older level, the file should land in the public directory with `DATA` set. For each type, only the matching `IS_*` flag should be true, and a null insert should still lead to the error broadcast.